LeaseDTOConstants.getDeclaredFields() assumes its cached array field is the last declared field and drops it by position. When the field order differs, or a tool adds a synthetic field, the lookup reads the wrong field or fails. It should return exactly the int constants, whatever else the class holds.

Right now getDeclaredFields takes every declared field of LeaseDTOConstants and sizes the result as temp.length - 1. It then reads the first length entries, probably through getInt with a null receiver. That only works if the single non-constant field, the cached int[] fields, comes last. Reflection does not promise any declaration order. An instrumentation tool can also add its own synthetic field. Either way, a constant gets dropped, or the array field (or the synthetic one) lands inside the loop and the int read fails.

Rather than count on position, I'll keep only the fields whose type is int.class and use the full length of that filtered array. Filtering by type is simpler and more honest than trying to find and skip the array field by name. The caching and the "do not modify" contract stay as they are. A test should check that the result holds every int constant exactly once, in whatever order, and that a second call returns the same array.